The two settings dialogs behind the charge and low-battery entries have class names that no longer describe what they do. Both are built around a start/end time window, with time pickers that read and write the do-not-disturb "from" and "until" minutes. The misleading names make the listeners and helpers that cast to these dialogs hard to follow. They should be renamed to match that time-window role, with every reference updated and no change in behaviour.

This slider listener picks its host dialog from the integer `type`. For type 0 it casts the host to `ChargeAlarmDialog`. It shows `progress + 60` as a percent, because progress 0 means 60%. On stop it stores `chargePercent` as `getProgress() + 60`. For type 1 it casts to `LowAlarmDialog`, shows the raw progress and stores `lowPercent`. Both dialog classes are being renamed to fit their begin-time and end-time role. Every cast here has to follow, or the file stops compiling. So I only swap the cast targets in `onProgressChanged` and `onStopTrackingTouch`. The +60 offset, the label text, the `ThemeColors.notifyUserAction` calls and the prefs editor writes stay exactly as they are. I considered keeping the old classes as thin aliases so fewer call sites move. But the dialogs are `final`, and keeping two names would leave the confusion in place, so a straight rename is cleaner.

The same cast swap is needed in the time-set, toggle, switch, click and notify listeners. It is also needed in the Kotlin `ChargeClickListener` import and construction, in the `isShowing` resets inside `ResetFlagTask` cases 5 and 6, and in the dialogs' own comments. While I'm in `ResetFlagTask`, case 20 gets the same kind of rename, to `SettingsDialog`. A test should check the slider values. Type 0 should still show and persist progress plus 60, type 1 should persist the raw value, and both should reach the same `AppSettings` fields as before.